The player's control and pager code names its shuffle-tracking state in misleading ways. The bottom control bar calls it `playlistMode`. The play-page pager manager calls it `nightMode` and exposes an `onThemeChanged()` method that actually reacts to play-mode changes. Comments also speak of a "reset" when they mean a mode change. Anyone reading or changing this code is steered toward themes or playlists when the real question is whether shuffle is on. The names and comments should describe shuffle and play-mode changes accurately, and behavior should stay exactly the same.

Today `MainControlFragment` keeps a boolean named `playlistMode` that holds `AudioController.getInstance().getPlayMode().isShuffle()`. It is set in `onViewReady` and compared in `onPlayModeChanged`. `onPlayListChanged` reads it to choose between the shuffle list and the plain music list. The field really means "shuffle is on", so I'm renaming it `shuffle`. The Javadoc on `playingList` says the list matches `playlistMode`, and the comment in `onPlayModeChanged` talks about "any reset while shuffle is on". The first needs to name `shuffle` and the second needs to describe a mode change instead. The branching logic stays as it is: rebuild when the flag flips, and also rebuild on any change while shuffled, because the shuffle order may have been regenerated.

The same confusion is worse in `MusicPagerManager`. There the field is `nightMode`, and the method the play fragment calls on mode changes is `onThemeChanged()`. I'm renaming the field to `shuffle`, the local variable to `shuffleNow`, and the method to `onPlayModeChanged()`. That means updating the one caller, `MusicPlayFragment.onPlayModeChanged`. Other callers of `onThemeChanged` on the pager manager probably don't exist, but I should search the project to be sure before renaming, since a leftover call would break the build. The `SlidingMenuFragment` Javadoc also says "reset" and gets the same wording fix.

I'm deliberately not merging the two managers' reload rules. The pager reloads only when the mode flips, while the control bar also rebuilds whenever shuffle stays on. Unifying them would be a behavior change, not a rename. No new test is really needed beyond compiling. If one exists, it should confirm that toggling shuffle still swaps between the shuffle list and the queue in both views.